The pointer-input dispatcher opens a child scope through the project's own CoroutineScopes.runScope helper. Similar code elsewhere goes through differently named helpers of the same kind. Scoped suspend blocks should run on the standard kotlinx coroutineScope builder so behaviour and cancellation are uniform and easy to audit.

In the default branch of PointerInputDispatcher, the code builds a TaggedHolder2 from the SnapshotSource and the two FlowFilters. It wraps that in a SuspendLambdaHolder with tag 11 and hands it to CoroutineScopes.runScope with the completion continuation. It then returns Unit unless the call reports COROUTINE_SUSPENDED. Other call sites do the same through runScoped, runInScope, withScope or CoroutineScopes.coroutineScope. That many names for what is probably one operation makes the code hard to reason about. I want every site to call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly.

Here the change is to import CoroutineScopeKt and swap the single call. The arguments and the suspended-marker check stay as they are, so a finished result still becomes Unit.INSTANCE and the marker still passes through. Sibling handlers and the MutationMutex get the same swap, and a lifecycle observer moves to BuildersKt.launch$default. Whether the old CoroutineScopes helpers can be deleted still needs a look. A test should confirm that the dispatcher still suspends and returns Unit on completion, and that cancelling the scope cancels the child job.